Colors in the map-drawing and settings code are written as raw negative integers, such as the line color in DispatchReceiver and the buffer line color default. Nobody can tell which color is meant without converting the number by hand. They should read as named colors, with no change to how anything looks.

In DispatchReceiver the PolylineOptions for the drawn line are built with color(-65536). That is 0xFFFF0000, opaque red, but the literal hides it. The settings dialog has the same problem: bufferLineColor falls back to -16777216, which is opaque black. I plan to import android.graphics.Color and use Color.RED and Color.BLACK. Both constants have exactly these int values, so drawing and stored preferences stay as they are. Clickability, width 7.0F and the geodesic flag from AppSettings3.geodesicLines stay untouched.

Defining local hex constants would work too, but the framework names already exist and any reader knows them. The bufferPolygonColor default of -2130771968 is a semi-transparent color with no Color constant, so I leave it for now; it may deserve a Color.argb form later. A test only needs to assert that the polyline color equals 0xFFFF0000 and the fallback equals 0xFF000000.